In EmergencyFragment, the file-level receiver that listens for location provider and airplane mode changes is called `firstReceiver`. The name says nothing about its purpose, so readers have to trace it back to `createConnectivityReceiver()` and the comment above it. Please rename it to something that describes what it does. Behaviour should stay exactly the same; this is only about readability.

The top-level `firstReceiver` is assigned in `onAttach` from `createConnectivityReceiver()`. It is registered in `onResume` with `locationIntentFilter`, which carries `PROVIDERS_CHANGED_ACTION` and `ACTION_AIRPLANE_MODE_CHANGED`. In `onPause` it is unregistered if it is non-null. The comment above the declaration already explains its role, but the name "first" only reflects ordering next to `secondReceiver`. Naming it `connectivityReceiver` matches the factory that builds it and the comment, so each use makes sense on its own.

The rename covers the declaration and its three uses: the assignment in `onAttach`, the `registerReceiver` call, and the nullable `let` that unregisters it in `onPause`. Because it is a private top-level property, nothing outside this file can reference it. `secondReceiver` has the same problem, but its purpose is harder to read from the code near it, so I'm leaving it for a separate pass. I'm also not moving the receiver into the class as an instance field in this change. That would alter its lifetime, and this change is meant to be a pure rename. There is no behaviour change to test. It is enough that the project compiles and that the existing resume/pause register and unregister path still runs without an unregister failure.